The activities in the login and account screens still cast the result of every `findViewById` call, for example `(Toolbar)` or `(EditText)`. Since the generic `findViewById` in newer SDKs, these casts are redundant, and the IDE/lint flags each one as noise. Clean them out across the activities so the view lookups read plainly and the warnings go away, with no change in behaviour.

In `LoginActivity`, `initToolbar` and `findViews` wrap each lookup in an explicit cast: the toolbar, the login button, the password and phone fields, and the three text links. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts are redundant. I assume the project already builds against such an SDK. I should confirm the compileSdk before relying on that, because on an older one, dropping the casts would fail to compile. The fields already have concrete declared types like `Button`, `EditText` and `TextView`, so inference has a target in every case. The local `Toolbar mToolbar` works the same way.

I'm not adding a view-binding or ButterKnife layer. That would be a much larger change, and the goal is only removing noise. Runtime behaviour stays the same: a mismatched view type still throws `ClassCastException`, just at the implicit cast. I'll apply the same cleanup to the sibling activities, such as registration, code login, modify password, name and receive info. There's no new logic to test, so a successful build and lint run is enough.